The call screens react to native call events by switching on raw numbers like 9, 10, 13, 17, 18, 23 and 24. A handful are explained only by trailing comments, and the voice and video-conference screens each keep their own copy of that mapping. This makes the handlers hard to read and easy to get wrong: a mistyped number compiles silently and routes an event to the wrong branch. Both screens should refer to each native event by a meaningful shared name, and every event must keep the behaviour it has today.

In the voice call screen, `NotifyRoutine` switches on `inmsg` against bare integers. 13 is call established and only logs. 10 is call accepted: it stops the dial tone, reapplies the speaker setting and starts the call timer. 23 and 24 are remotely held and resumed, which toggle the hold overlay, `VPHOCallManager.isCallOnHold` and the hold player. 9 is call refused, 17 is call ended, and 18 brings up the incoming-request dialog. The conference screen does the same with its own numbers (26, 17, 22, 15, 16, 9, 30, 10), and there the meaning lives in `// VPMSG_...` comments. Nothing ties these copies together, so one native code can drift apart between files, and a wrong label is invisible at compile time.

I want the event codes gathered in one constants holder, `VPMSG` under `com.altetia.constant`, and both switches should use `VPMSG.VPMSG_CALLESTABLISHED`, `VPMSG_CALLACCEPTED` and the rest. A Java enum or an int-to-handler map would be tidier in theory. But `NotifyRoutine` receives a plain `int` from the native layer and the callback signature should stay as it is, so named `int` constants are the least disruptive choice. The constants must be `static final int` fields set with constant expressions, or they cannot serve as `case` labels. That also buys a compile-time check: two constants that share a value in one switch fail to build.

Case 18 needs a closer look. The voice screen's comment calls it "remote side asks to switch to video call", yet the natural name in the shared set is `VPMSG_NEWCALL`. I will keep the existing comment and the dialog logic unchanged. Whether "new call" is the right label for what the native side actually sends here is unclear, and the name should probably be confirmed against the native definitions. The explicit fall-through in the conference screen, from CONFERENCEFAILED into CALLENDED, stays exactly as it is. The block braces around the call-ended case in the voice screen also stay untouched.

Beyond these two activities, other handlers elsewhere in the project probably still switch on raw numbers and should get the same treatment, but that still needs a look. Behaviour must not change, so each constant has to equal the number it replaces: 9, 10, 13, 17, 18, 23 and 24 here, plus 15, 16, 22, 26 and 30 in the conference screen. A small unit test asserting those values would pin the mapping down. A test that feeds each raw value into `NotifyRoutine` and checks that the expected branch runs would catch any mismatch with the native layer.